The gallery selection listener and the topic activity use misleading field names. `lastCount` holds the currently selected gallery position, and `pageIndex` holds the size of the hot topic list. Anyone reading the code is steered wrong about what each value means. The fields should have names that say what they hold, and the behaviour must stay exactly the same.

On each selection, `onItemSelected` stores `position` in the activity's `lastCount`. It then marks the matching indicator drawable in `imageIds` as on and the rest as off, and notifies the adapter. If `selectedPosition` differs from that stored value, it updates `selectedPosition`, writes `hotList.size()` into `pageIndex`, and sets the scroll text to the title at `position % pageIndex`. Neither name fits. `lastCount` is not a count but the current position, and `pageIndex` is not an index but the number of hot items. So I rename them to `currentPosition` and `hotCount` in both the activity and this listener.

This is a rename only, so the logic stays as it is, including the modulo. An empty `hotList` would still divide by zero. I leave that alone here because this work changes names, not behaviour. Other readers of these package-private fields probably exist in the activity or other helpers and still need a look so every reference is updated. A test should check that choosing a new position updates `selectedPosition` and shows the title at `position` modulo the list size.